The traffic-light cruise level component no longer builds against the current APIs of the scale-and-logo view, its view data, and ScaleLevelLogoViewModel. It still calls setter and getter methods where those types now expose properties, and the reverse for the logo show-model stream. I want it compiling again without any change in behaviour. Tablet style, orientation handling, the scale-visibility rules and logo updates should all work exactly as they do now, since this screen ships with the cruise page.

Right now bindView looks up the view at R.id.bnav_scale_and_logo_ly. It calls setICar with the tablet-mode flag and setOrientation with the passed orientation. refresh hides the view when the tablet-landscape condition holds, or when visibleFlag is false, or when viewData.isScaleVisible() is false. onConfigurationChanged calls setOrientation with the configuration's orientation, falling back to ORIENTATION_UNDEFINED when the configuration is null, and then re-inflates. onInit observes showModels on ScaleLevelLogoViewModel.

Those call shapes no longer match the types they target. iCar, orientation and isScaleVisible have to be read and assigned as properties. The show-model LiveData has to be reached through getShowModels(), which probably means the model no longer exposes it as a Kotlin property. That same model now calls notifyDataChange instead of postData, so I should check that observers still get updates the way they did before.

I'm doing a mechanical rewrite of each call site rather than adding adapter methods on the view, so this component matches how the sibling speed and common-address components are being updated. One thing needs care. CruiseComponent is gaining its own orientation property. In bindView the parameter named orientation shadows it, so the view still gets the value the caller passed, which is what I want. In onConfigurationChanged the assignment goes to scaleLogoView's orientation, not the component's, so the null fallback stays the same.

A test should check three things. The view gets the tablet flag and the given orientation on bind. The visibility rules in refresh and onConfigurationChanged are unchanged, and onConfigurationChanged still ignores isScaleVisible. Emissions from the show-model stream still reach updateLogo.